The list row binders, among them the sub-video list adapter, extend an opaque base class `jv.e_2` and override methods called `d` and `f`. Nobody reading them can tell what they do or which library they belong to. They should extend the MultiType library's `ItemViewBinder` with its ordinary bind and create method names, so the code is readable and maintainable without changing how rows look or behave.

Right now `TrainSubDetailAdapter` extends `jv.e_2<SubTrainDetailData.Src, TrainSubDetailHolder>`. Its `d(holder, item)` sets a debounced click listener that opens the video screen with a one-element path list at index 0. Its `f(inflater, parent)` inflates `item_train_sub_detail` and wraps the view in a holder. The signatures already match `ItemViewBinder`'s `onBindViewHolder` and `onCreateViewHolder` exactly, so the names are the only reason `e_2` is hard to read. I'm switching the import to `me.drakeet.multitype.ItemViewBinder` and renaming the two overrides. The method bodies, the layout and the click behaviour stay exactly as they are. I'd rather not add a local wrapper class with readable names on top of `e_2`: that leaves two parallel base types, while depending on the library directly is simpler.

The same edit has to go through every binder on `e_2`. That covers `HosterTrainAdapter`, `ListEndAdapter`, `ListEndLichengAdapter`, `StringTagBinder`, `TypeTitleBinder` and `AddressListAdapter` in the invitation_card module, plus probably others. Each module needs the MultiType dependency. Any caller that invokes `d` or `f` directly, or casts to `e_2`, still needs a look, because `@Override` only catches mismatches in subclasses. A test should register the binder with a MultiType adapter and check two things: the row inflates, and a tap still launches `TencentMeetingVideoDetailActivity` with the single path.